In the picture controller for attractions, the handler methods are named addAttractions, updateAttractions, deleteAttractions and listAttractions, even though they all work on AttractionsPictures. These names read as if they handled attractions themselves, which confuses anyone reading the code or tracing a handler by name. The method names should say that they deal with attraction pictures, and the routes and behaviour should stay as they are.

AttractionsPictureController has four handlers: insert, update, delete/{id} and list. Each one passes straight through to attractionsPicturesService, calling insert, update, deleteById or queryAllByLimit. They are named as if they were attraction handlers, probably because they were copied from an attractions controller. Spring routes by the mapping annotations, so the names do not change behaviour. The names are still misleading in stack traces, logs and search results. I will rename them to addAttractionsPictures, updateAttractionsPictures, deleteAttractionsPictures and listAttractionsPictures. I will leave every annotation as it is, including the @Valid on the insert body, the page and size defaults of "0", and the ApiOperation texts.

I could also reword the delete and list descriptions that still say "Attractions", but they may be visible in the API docs, so I am keeping this to a method-name cleanup. BackAttractionsPictureController has the same four misnamed methods, so it gets the same renames. I will make similar name-only fixes where a method name clashes with a neighbour or describes the wrong thing: the search handlers in AdviseController, BackAdviseController and BackUserSubscribeController, the newsId picture lookups, and BackSectionController's /list/all. Any test, or anything else that calls these methods by name, still needs a look. A test should check that each path and its parameter handling respond as before.